The order after-sale model cannot be compiled. It imports `io.reactivex.p` and declares `upImg`, `getAfterCause` and `getOrderAfter` as returning `p<...>`, but RxJava 2 has no class by that name. The same broken import appears in the other model and Retrofit API files. The three methods should return RxJava's standard stream type, so the module compiles and presenters can subscribe to these calls.

At present `OrderAfterModel` wraps three calls from `RetrofitManager.instance.getOrder()`: `upLoadImg`, `getAfterCause` and `getOrderAfter`. Each one is passed through `compose(RxTransformers.create())` and declared as returning `p<BaseBean<...>>`, with `p` imported from `io.reactivex`. I don't know what `p` is meant to be. Going by how these values are used, it has to be `Observable`: they come from Retrofit with `compose` applied, and the sibling models (`EvaluateModel`, `OrderModel`, `AfterSaleModel`, `WriteLogisticsModel`) and the `MineApi` interface have the same pattern. I'm fixing all of those files in the same pass.

The fix is a plain type rename. I change the import to `io.reactivex.Observable` and replace `p` with `Observable` in each signature, leaving the generic arguments and bodies as they are. I'm not introducing a typealias for `p`, because that would keep an unclear name around. `Single` or `Flowable` would need the Retrofit interface and `RxTransformers` to change as well, so they are out of scope. I still need to check that the order API's return types and `RxTransformers.create()` produce an `Observable`. In `EvaluateModel` there is also an unclear `kotlin.h` import, which I'm leaving alone. The real test is that the module compiles and the presenters subscribe without type errors.